In the video wish screen, the user dropdown fills up with duplicates each time the fragment's view is rebuilt, for example after going back to it. It should show "Select Name" once, followed by each invited user once, with the ids still matching the names.

When the view is built, the code finds the buttons and the `usersSpinner`, inserts "Select Name" at index 0 of `userNames`, and then calls `wish.getLSAInvitedUsers(context)` if there is a connection. The response handler appends each user's `first_name` to `userNames` and `id` to `userIds`. Both lists are probably fields that outlive the view. When the view is created again on the same fragment instance, the old entries are still there, so a second placeholder and a second copy of every user get added. I will clear both lists right before adding the placeholder, so each rebuild starts empty. I'd rather not dedupe inside the response handler, because that leaves the extra placeholder in place.

In the loop, I'll read the name and id into locals before adding either one. Now a `JSONException` on `id` no longer leaves a name in the list without its id. That keeps `userIds` aligned one position behind `userNames`, which has the extra placeholder. A test should rebuild the view twice and check that the spinner shows one placeholder and no duplicate names. It should also check that a record missing `id` adds nothing to either list.